When the "clew" test action starts grandma's knitting on the bench, the cat never joins her. It should come to the bench, sit beside her and play with the clew, then walk on when she finishes. The test should check for that.

Today the "clew" action only calls grandma.playKnittingAt(0), so the cat has no script running and nothing to answer her knitting request. The test for it checks only grandma's bench clips and her distance at bench/start, and steps her alone in runUntil. The fix has several parts. The action also starts a cat wander loop that restarts itself unless it is cancelled, so the cat is always around to be asked. Cat overrides doRequestActivity so that the request goes to its ScriptSpineActor's handleActivity, as with the dog and cow. CatWanderBehavior accepts "activity_knit" when it has no activity: it clears its script, moves to the bench level, and runs to the SitOnBenchTask. When the knitting ends, KnittingActivity resets the cat's activity before it walks off, so it doesn't re-enter the knitting.

In the test, runUntil has to step the cat as well as grandma, or the cat never moves. I'll add an ordered check on partnerClips: a stand_to_sit pose change first, then some "grandma/knitting/" clip. That pins down that the cat sits and only then plays. Her timing is a risk, because she waits only a limited number of loops, so the cat runs rather than walks.